The push message content provider offers more than the app uses. Besides the whole-table URI it accepts a single-record form (the table path followed by a numeric id), with its own item MIME type and id-merging logic in query, delete and update. It also supports updates, which the push messages probably never need. Each of these paths needs upkeep and testing. The provider should accept only the table URI for reads and deletes, report only the directory type, and refuse updates outright, so that callers cannot rely on behaviour nobody means to support.

Right now the UriMatcher registers two patterns: the table name as PUSH_MESSAGES, and the table name plus "/#" as PUSH_MESSAGE_ID. Query, delete and update each switch on the match. For the id form, whereWithId puts "_id=?" in front of any caller selection, and argsWithId puts the parsed id in front of the caller's arguments. getType returns a dir type for the table and an item type for a single record. Update writes the row and sends notifyChange on PUSH_CONTENT_URI when anything changes.

I want to cut the provider down to what it is actually for: one table queried and deleted through the table URI. The id form adds two helpers and a second branch in query, delete, update and getType, and the item MIME type exists only to serve it. Update is a whole write path that probably has no caller. I still need to search the project for ContentUris.withAppendedId against this authority and for any resolver.update call on these URIs. If any turn up, they must move to a selection on BaseColumns._ID before this goes in, because after the change they fail.

The simplest form is to keep the single PUSH_MESSAGES match and guard each method with it. query and delete throw IllegalArgumentException("Unknown URI ...") when the URI does not match, just as the old default branch did. Then they call the database with the caller's selection and arguments unchanged. getType returns null for anything else, which is what it did before for unknown URIs. For update I prefer throwing UnsupportedOperationException to keeping a table-only branch. A silent update that returns 0 or still writes rows would hide a mistake, and an exception names the problem at once. The code also suggests keeping the switch statements with just one case, but an early return guard reads more plainly and leaves no dead default arm.

The behaviour that stays matters. query still sets the cursor's notification URI to the URI it was given, so observers of the table URI still get changes. delete still calls notifyChange on PUSH_CONTENT_URI only when count is greater than 0. I am not touching insert or onCreate here. I should check whether insert uses sUriMatcher or any of the removed pieces, since it was written next to them.

Edge cases: a URI such as the table path plus "/5" now falls into the unknown branch. query and delete throw, and getType returns null, where before it returned the item type. A null selection or null selectionArgs goes straight to SQLiteDatabase, which accepts both, so the null handling in argsWithId is no longer needed. Once the helpers are gone, the ContentUris and BaseColumns imports may be unused. I will clean them up if nothing else in the file needs them.

Tests should pin down the following. A query on the table URI returns rows and carries that URI as its notification URI. A delete on the table URI returns the deleted count and notifies only when that count is positive. Both query and delete on the id form throw IllegalArgumentException. getType returns the dir string for the table URI and null for the id form. Any update call throws UnsupportedOperationException and leaves the table unchanged.